When the spare parts download fails or gets no successful response, a work order being downloaded offline waits on it and never finishes. A failed spare parts download should end that wait, so the work order download completes instead of hanging.

In the spare parts download in OfflineHelper, the work order download waits on OfflineService.downloadedAllSpareParts. That flag is probably set only once the paging reaches its end, and that happens only on a successful response. When the request fails, for example with no network, or returns a non-200 code, the method just returns. The flag stays false, so anything waiting on it waits forever. I mark the download as over right after the response handling: if resp is not a Response, or its code is not 200, I set downloadedAllSpareParts to true. That needs an import of OfflineService. I prefer this to adding a timeout on the waiting side, because a failed page already ends the paging, so ending the wait at the same point matches what actually happens.

The offline product change in the work order view model is part of the same work. It now stores the full product and marks it for the upload. For the failure case, a test resets the flag to false and clears the active network. It then runs the spare parts download and checks that the flag comes back true.